The viewport password dialog touches its view from a background thread after sending a password. Hiding the progress bar and later view updates run off the main thread, which Android does not allow and which can crash or misbehave. These UI updates should happen on the main thread.

In ViewportPasswordDialogPresenter, the progress bar is shown before the coroutine starts. The send then runs in GlobalScope.launch with no dispatcher, so it uses Dispatchers.Default. After viewportManager.sendPassword returns, view.hideProgressBar() and whatever follows run on a worker thread. Views must be touched from the main thread, so this is the bug. The same pattern exists in TFADialogPresenter, RDConnectionPresenter and LoginPresenter, and they get the same fix.

The smallest fix is to launch on Dispatchers.Main. A lifecycle-bound scope would be nicer, but cancellation already goes through the jobs CompositeJob in viewHidden, so I'll keep that. The risk is sendPassword blocking the main thread. It is probably a suspending function that switches threads itself, but I need to check. A test should assert that hideProgressBar and the result handling run on the main dispatcher, for example by replacing Main with a test dispatcher via Dispatchers.setMain.